Comma-separated value handling in the SQL condition builder, BaseModel and LdapEntryManager still splits strings through the older StringUtil tokenizer. Splitting should go through the shared StringSplitter utility so all callers behave consistently and the old helper can eventually be retired.

In SqlCond, the in-list builder near the top and the field-value loop both split on "," with StringUtil.getTokenList. The file already imports StringSplitter, so it uses two separate string tools for related work. BaseModel and LdapEntryManager.deleteLdapEntryByIds call the same tokenizer, the latter with a caller-supplied separator. I want one splitting path, so I will call StringSplitter.splitToList with the same arguments. That is a one-line swap at each call site, and I won't write a local helper or add a second wrapper. StringUtil's import then goes, and no new import is needed in SqlCond. Other callers of getTokenList elsewhere in the project still need checking.

The risk lies in semantics. Each caller guards with a null-or-empty check, and in SqlCond it then returns "''" or continues. So splitToList must return either null or an empty list for empty input and must not throw. I also need to confirm it treats empty tokens from ",," or a trailing comma, and any surrounding whitespace, the same way getTokenList does. Otherwise the generated IN clauses or the LDAP ids would change. A test should pin down those cases: a single value, several values, an empty string, doubled and trailing separators, and a non-comma separator for the LDAP delete.